The open-channel file message binding calls its helpers through names that say nothing, such as A(), a(...) and a static b(...) on a class called e0_2. Readers cannot tell which call asks for a rebind, which notifies a property change, and which draws the message. The binding should read with clear, descriptive names for these calls, and behave exactly as it does now, so that the message binding code is easier to follow and maintain.

Today the full-invalidate path sets mDirtyFlags to 8 and then calls A(). Each setter (setGroupType, setChannel, setFileMessage) sets its bit (0x4, 0x2 or 0x1) inside synchronized(this), then calls a(BindingVariables.x) and super.A(). When any bit under the 0xf mask is set, the bind pass hands fileMessageView, the message, the channel and the group type, any of which may be null, to e0_2.b. From how they are used, A() asks for a rebind, a(...) notifies a property change, and e0_2.b is the open-channel draw adapter. None of those names shows that, which is the whole problem. I will call them requestRebind, notifyPropertyChanged and OpenChannelMessageBindingAdapter.drawMessage. I am not wrapping or aliasing the old names, because that would leave two names for the same thing.

The adapter class and the base-class methods are shared, so every caller has to move at the same time or the build breaks. That includes the other open-channel bindings that call e0_2.b, the group bindings that call k_2.b and k_2.c (which become drawFileMessage and drawMessage), and UserPreview.e. Behaviour must not change. That means the same flag values and masks, the bit set under the lock before notifying, and the rebind requested last. A test should check that setting a single variable still redraws with all three current values, nulls included, and that invalidating forces one full redraw.